The hash-spreading helper in ObjectHashSet is named invertMix, and its local variable is named invert. The function does not invert anything. It multiplies by the golden-ratio constant and folds the high bits into the low ones. The misleading name makes the probing code harder to read and review. It should be renamed so the name describes the function, with no change in behaviour.

Right now every place that picks a home slot calls invertMix(hashCode) & mask: the removal path that decides whether the entry at next may fill the hole, add, and the rehash loop that uses newMask. The helper computes i * -1640531527 and returns that value XORed with itself shifted right unsigned by 16. The comment above it already calls this spreading the hash bits. Nothing in that is an inversion, so "invert" is just a wrong word. I'm renaming the helper to mix and its parameter and local to x and h. I'm keeping the arithmetic exactly as it is, because changing the constant or the shift would move every entry's home slot. That is a different kind of change from a naming fix.

All three call sites have to change together, or the class won't compile. The helper is private static, so nothing outside this class can call it, and the rename stays inside the file. Behaviour doesn't change, so existing tests for add, remove and resize should pass untouched. If coverage is thin, I'd add a test that fills the set past a resize and removes entries whose probe runs wrap around. It should then check that every remaining element is still found, which guards the shared slot computation.